The comic reader always shows its "first page" and "last page" notes above and below the pages, even while the reader is mid-chapter. They should appear only when the reader drags past the top or the end of the content, and disappear once the content scrolls back.

Right now RefreshLoadLayout puts header(this) and footer(this) unconditionally in a Column around the weighted content Box. So "- 已到最后一页 -" sits on screen all the time and has no link to where the reader is. I want the layout itself to notice overscroll. A NestedScrollConnection on the Column can do that, because its onPostScroll receives the delta the list could not consume. Negative available y means a drag ran past the end, positive means past the top. When the content consumes a delta in the direction that moves away from that edge, the state resets. I keep this as a single remembered int: -1 for the top, 1 for the end, 0 for neither. The alternative is to have each caller check list state such as canScrollForward. I prefer not to, because that needs the LazyListState threaded through and it would show the note on merely reaching the end, not on dragging past it.

In ComicsPagesTest, after the VIP chapter loads, I assert that the last-page note is absent. Then I repeat swipeUp on the scrollable node until the note appears.